The authentication screen does not build against the project's current libraries. It relies on private internals of the Google Play services credential and SMS-retriever code. It still uses the old config, dialog, request and base-fragment types that the other screens have already moved away from. It also declares an SMS-code listener that it never implements. The screen's behaviour must survive the move to the public APIs: stored-phone-number hint, automatic PIN fill from SMS, sendPin handling and error recovery. The skip-comfort-login decision must read its own config setting, not the page-items setting.

Right now AuthenticationFragment builds its GoogleApiClient by writing straight into builder fields: builder.o, builder.j, builder.k and builder.i, plus a hand-made LifecycleActivity, Auth.e and an Account. It builds CredentialRequest through a nine-argument constructor and reads Status and Credential through short fields like status.d(), status.c, status.e and cred.b. The SMS retriever start is even worse. It builds a TaskApiCallRunner and posts message 4 to the manager's handler itself. None of these names mean anything readable, and they tie the code to one library layout. Several types it uses are not imported at all, including GoogleApiClient, FragmentActivity, CredentialRequest and the task listeners.

I will use the public surface for each piece. The client comes from addConnectionCallbacks, enableAutoManage(activity, 0, this), addApi(Auth.CREDENTIALS_API) and setAccountName. The request comes from CredentialRequest.Builder with password login supported, and is sent through Auth.CredentialsApi.request(...).setResultCallback. The result now arrives as a CredentialRequestResult. Status is read with isSuccess, getStatusCode and getResolution, and the phone number with Credential.getId. The SMS start becomes SmsRetriever.getClient(app).startSmsRetriever(), with listeners on TaskExecutors.MAIN_THREAD. A failure still unregisters the receiver so the next tap can retry. The flow keeps its shape: status code 6 resolves with request code 3, the credential response falls back to request code 1, and isResolving is set only after startIntentSenderForResult succeeds.

The rest of the project has moved to Volley and to the newer helper types, and this fragment has to follow. The other fragments use Response.Listener, Response.ErrorListener and VolleyError, and extend BaseFragment instead of BaseTrackedFragment. So CredentialCallback switches to onResponse and onErrorResponse. Config reads move from AppConfig to RemoteConfig, and dialogs move from AlertDialogFragment to BaseDialogFragment2 with PopupBuilder and PopupAction. The sendPin request becomes a ProfileUpdateRequest parsed as SetResponse.SetResult. The onboarding state fetch goes through PlaybackState.fetchState. I still need to check that SetResponse.ActivationErrorCode carries the same codes the error switch maps to messages. I also need to check that ProfileUpdateRequest posts the msisdn and forAndroidSmsReceiver params the same way the old request did.

There is a real logic slip too. isSkippingPin reads authenticationPageEnabledItems, but the setting it should read is authenticationSkipComfortLogin. The terms linkifier is the one that gets the page-enabled items, so I will pass RemoteConfig.authenticationPageEnabledItems to linkify. That replaces the terms-links text config the linkifier gets now.

Some members are referenced but missing. The class implements SmsRetrieverReceiver.SmsCodeListener, yet onSmsCodeReceived does not exist. The code also calls this::onRequestError and probably expects a comfort-section toggle and a no-argument showError. Callbacks from the receiver and from network code can arrive off the main thread. So I will add a small runOnUiThread that runs at once on the main looper and otherwise posts to the fragment's handler. onSmsCodeReceived unregisters the receiver and then returns early if the fragment is detached or pinInput is null. Otherwise it fills the PIN, puts the cursor at the end and shows the PIN entry. onRequestError always logs the error, and dismisses progress and shows the error view only while the fragment is added. showError() falls back to the manual login content. showComfortSection hides the PIN section and shows the comfort one.

Tests should cover several points. A successful CredentialRequestResult fills phoneInput with the credential id, cursor at the end. Status code 6 starts a resolution with request code 3, and other failure codes do nothing. An SMS code delivered from a background thread still fills the PIN and shows the PIN step on the main thread, and leaves the receiver unregistered. A callback after detach touches no views. A failed startSmsRetriever clears smsReceiver. The PIN length check uses RemoteConfig.pinNumDigits and has a separate message for an empty PIN. With authenticationSkipComfortLogin on, the PIN section shows first.